In a chat that is about a job, the job card at the top of the conversation does not open the job when the user taps its title. A tap elsewhere on the card opens the job, but the title swallows the tap and nothing happens. The title is the most obvious place to tap, so a tap there should open the job's detail page as well.

ConversationTopRecruitmentCompoundWidget already handles the card. A long click on it toggles the detail text between expanded and collapsed, and a click on the card opens the job. The title line, tvTitle, is long-clickable, so it consumes the touch events that land on it, and the card's own click listener never fires for taps there. I could make the title stop being long-clickable, but then long-pressing the title would no longer expand or collapse. It is simpler to give tvTitle a click listener that calls the card's callOnClick(). Then whatever the card does on a click also happens on a title tap, and there is no second copy of the navigation logic. I'll add a comment explaining why the listener exists.

The test in MessageCardsTest should go through real touch dispatch, not performClick on the title, because the bug lives in touch routing. It creates a conversation about a job, waits until card_recruitment is visible, and lays out the chat. It then sends ACTION_DOWN and ACTION_UP to the card at a point inside its first child, the title. Finally it asserts that the next started activity carries the job's pid.